The payment bottom sheet crashes or loses its data when Android recreates it, for example after rotation or after the process is killed in the background. It should come back showing the same inquiry, bank and view type the user was looking at.

Right now PayFragment gets its state only through setters such as the one for viewType. The comment above the next member says the inquiry must be non-null because the bank is read from it right away. When the system recreates the fragment, it calls a no-argument constructor. If that constructor is missing, recreation fails outright. If it exists, mInquiry, mBank and viewType come back empty, so code that reads from the inquiry probably fails. I add a public empty constructor. I save the three fields in onSaveInstanceState and read them back in onCreate only when savedInstanceState is non-null, so the first creation path through the setters is untouched. viewType falls back to an empty string.

A cleaner approach would be an arguments Bundle built in a factory method. That would mean changing every caller, so I keep the setters and add restore-on-recreate. Inquiry and Bank need to be Serializable for putSerializable to work. I still need to check that, along with any nested fields. A test should rotate the device while the sheet is open, or use the "don't keep activities" setting, and confirm the same inquiry, bank and view type are shown again without a crash.